The day-boundary helpers in DateUtils do not give exact boundaries. The end-of-day result keeps the input's milliseconds, so an input ending in .123 s gives 23:59:59.123 rather than the last millisecond of the day. The start-of-day result can be 00:00:00.xxx instead of midnight. Both should return exact, predictable boundaries for range queries and comparisons.

Both DateUtils methods take a Calendar built from the input time. They set HOUR_OF_DAY, MINUTE and SECOND to 23:59:59 or to 00:00:00, but they never touch MILLISECOND. Whatever sub-second part the input carried stays in the result, and the existing comments even admit this. So a start-of-day value can sit a few hundred milliseconds after midnight. It can then exclude records stamped at exactly midnight, or records in that same first second with a smaller millisecond part. The end-of-day value can likewise miss records later in the final second.

The fix is to also set MILLISECOND: 999 for the end of the day and 0 for the start. That gives 23:59:59.999 and exact midnight. I keep using the Calendar set calls the methods already rely on, rather than rounding the millis by arithmetic, which would get time zones and DST wrong. I also rewrite the comments so they say what the code now does. A test should feed in inputs with non-zero milliseconds, for example .123, and check that the start result has zero milliseconds, the end result has 999, and end minus start is one day minus one millisecond on a normal day.